Focus and scroll code across the app looks up laid-out rows through a layout-manager method called s, and the recycler's view-holder lookup is called I. Both names say nothing about what they do. Every caller should use the standard, self-describing RecyclerView names, so the focus logic reads clearly and stays easy to maintain, with no change in behaviour.

FocusRunnable.run switches on kind, and every branch, cases 0 through 4 plus default, does the same thing. It asks layoutManager.s(position) for the view at that position and calls requestFocus only when the result is non-null. When the result is null the position is not laid out and focus stays where it is. The name s hides that this is the position-to-child lookup. The same pattern shows up in GroupVisibilityTask, TopSnapTask, ScrollToPositionTask, ActionRunnable, RecyclerFocusHelper, StickyPreDrawListener, FilmsRunnable and ScrollToPositionListener. There are also I for findViewHolderForAdapterPosition and c1 for findFirstCompletelyVisibleItemPosition.

I am switching every call site to findViewByPosition and the other standard names rather than adding a local wrapper. A wrapper would just add another opaque layer. I am keeping the identical branches in FocusRunnable as they are, because collapsing them would mix a restructure into a pure rename. Null handling must stay exactly as it is. The retry bounds in ScrollToPositionTask and the retry counting in StickyPreDrawListener stay untouched. Other callers of s or I probably exist in files I haven't checked yet, so I will search the whole project. A test should pin down two things: an unlaid position leaves focus unchanged, and a laid-out one receives focus.